`PlayTableView` now exposes its animation state as the function `isAnimating()` rather than a property, so the per-frame runtime code in `AppRuntime` no longer compiles. The runtime must keep gating online and free-play presentation on the table not animating, with behaviour unchanged.

In the frame step, `AppRuntime` gates `onlineHost?.tryPresent(...)` and `freePlayHost.tryPresent(...)` on `!table.isAnimating`. It reads that as a property. Across the app graph, animation state has become a call. The non-human stepper in `AppGraph` now receives `{ table.isAnimating() }`, and `tutorialPlayHost.isActive` has become `isActive()` in the same way. These two call sites in the runtime are the remaining property reads of the table's animation state that I know of. They are what break.

The fix is mechanical: call `table.isAnimating()` in both places. Nothing around them changes. That includes the `sequencerWasReady` sampling before `tryPresent`, the `justCaughtUp` comparison afterward, and the `needsAiFrame`/`needsPresentFrame` checks. The one thing to confirm is that the function returns the same boolean the property did, so that presentation still waits while tiles animate. A test should pin this down: `tryPresent` gets `false` while the table reports animating and `true` once it stops, for both the online host and the free-play host.